The album and search flow classes take their upstream as `id.n0_2`, an opaque type whose meaning is unclear to anyone reading or calling them. These classes should accept a standard kotlinx.coroutines `StateFlow` of the screen data, so that callers can hand them ordinary state flows and the contracts are easy to understand.

Today `LabelMapFlow` wraps a `source` typed as `n0_2<AlbumData>` and forwards each value through a `LabelMapCollector`. The name says nothing about what the source is, though the class only calls `collect` on it. Its doc comment promises one map per album with no deduplication here. I'll type the source as `StateFlow<AlbumData>` and import it. I won't fall back to a plain `Flow`, because the callers probably pass state-holding flows, and `StateFlow` states that contract. The `collect` body stays the same. Since `StateFlow` conflates equal values, some repeats may never reach this collector at all. I need to check whether that matters for the "no deduplication here" wording.

The same swap has to happen in every sibling flow in album and search: `ItemFlow`, `ModelFlow`, `TracksFlow`, the search `TitleFlow`, and the others. `WheelStateFlow` also needs an element type, since a bare `StateFlow` with no type argument won't compile. Every constructor call site then has to pass a real `StateFlow`. A test should build a `MutableStateFlow` of album data, collect a `LabelMapFlow` over it, and check that each distinct album's map is emitted in order.